The request task classes use misleading names. The string handed to the HTTP client is called `encoding`, but it is the user agent sent with the request. The `isJsonResponse` flag reads backwards: when it is true the body goes through the response decoder, and when it is false it is parsed as plain JSON. I want the GET and POST task constructors and the shared base fields named for what they actually carry, with no change in behaviour, so callers stop passing the wrong thing.

In HttpRequestTask, the shared `encoding` field is filled by every GetRequestTask and PostRequestTask constructor. It is passed straight through as the last argument of HttpClientUtil.get and HttpClientUtil.post. Those arguments are probably a user-agent string, so I should check the HttpClientUtil signatures to confirm. The boolean `isJsonResponse` defaults to true. parseResponse only builds a plain JSONObject when the flag is false; otherwise the body goes through ResponseDecoder.decode, which also reads appId and appType. The name suggests the opposite of that. I'm renaming both to `userAgent` and `decodeResponse` rather than inverting the flag's meaning. Inverting it would flip every existing caller's boolean and risk silently changing which responses get decoded. A straight rename keeps the default true and the same branch in parseResponse.

The same rename has to reach the base class fields and comments, all three GetRequestTask constructors, the PostRequestTask constructor, and both doRequest overrides. Java passes arguments by position, so callers compile unchanged, but each call site's argument should be looked at to make sure it really is a user agent. The class comments about assigning fields before execute() still apply, since every constructor sets them before starting the request. A test should pin down two things. First, a task built with the flag false parses the body as plain JSON, while the default path goes through the decoder. Second, the string given to the constructor reaches HttpClientUtil unchanged.